The ad state classes and ad callbacks validate parameters and compare values through an unclear helper, ld.b_2, with cryptic methods named w and g. Readers cannot tell what those calls do. These call sites should use the standard Kotlin runtime null-check and equality helpers so their intent is obvious.

In LoadedAd the constructor calls b_2.w(adBanner, "adBanner") before storing the banner. In equals it calls b_2.g on the two adBanner fields and returns false when that call fails. From the argument shapes, w is probably a not-null parameter check that takes the parameter name, and g is probably a null-tolerant equality test. The names reveal neither, which makes the code hard to review. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with these meanings, so I'll swap the calls one for one and not write new private helpers. The arguments stay in the same order and the equals structure stays as it is.

The same pattern appears in AppOpenCallback's default branch, and likely in other files, so those call sites get converted together. Before that, I still need to confirm that b_2.w throws the same kind of exception and that g treats null the same way. A test should check that a null adBanner is rejected and that two LoadedAd objects wrapping the same ViewGroup compare as equal.